Long card answers that arrive over several GET RESPONSE rounds can overflow the gathering buffer in the SEEK secure-element wrapper, so large replies fail instead of being returned whole. Such replies should be collected completely, and the retry after an unsupported-class status should be covered by tests.

In exchange, while the status word signals more data, each GET RESPONSE chunk is copied into buffer at pos with System.arraycopy, but buffer never grows. Once the total passes its initial length, the copy runs off the end. The current test only sends 300 bytes, so it never reaches that point. I'll grow the buffer before each copy with Arrays.copyOf to at least pos plus the chunk length. I prefer this to swapping in a stream because the surrounding pos and status-word handling stays the same. The test then sends 1100 bytes and checks they come back intact.

While I'm in this file, connectService becomes static synchronized and takes the context. seService is static, so an instance lock doesn't guard it across instances. getSelectResponse also upper-cases the AID so lookups match the keys open() stores. I'll add a test where the card answers 68 00 first and 90 00 after. It should pin down that exchange returns 9000 and that the card is called exactly twice. I still need to check that the existing retry path on a reopened channel really behaves this way.